The cart page binding class does not compile, so the cart screen cannot show its title, quantity text, coupon row, divider or toolbar. The class mixes up the stored page model with the included toolbar binding. It calls accessors and a toolbar setter that the product pool view model and the toolbar binding don't offer under those names, and it imports a visibility helper from the wrong package. The binding should store the model in its own field and read the view model's real LiveData. It should hand the model to the toolbar and run the toolbar's pending bindings, so the page builds and updates again.

Today `setDataModel` writes the incoming `ProductPoolViewModel` into `this.toolbarBinding`. That field holds the included toolbar layout's binding, not the page model. `executeBindings` then reads `this.toolbarBinding` back as a `ProductPoolViewModel`. Near the end it calls `this.toolbarBinding.setViewModel(...)` and `executeBindingsOn(toolbarBinding)`, where the bare name is the local view model variable rather than the include. So one name stands for two different things, and the types cannot agree. The model belongs in `mDataModel`, and `this.toolbarBinding` should only ever mean the include.

The second problem is the accessors. The code reads `getTitle`, `getSubtitle`, `getShowEmpty`, `getCouponVisible` and `getCoupon` from the view model. As far as I can tell, `ProductPoolViewModel` exposes the same LiveData as `getTitleText`, `getQuantityText`, `getProgressLiveData`, `getLoadingLiveData` and `getCouponEntityLiveData`. I want to confirm each one's type against the locals here. Title and quantity should be `LiveData<String>`, the two visibility sources should be `LiveData<Boolean>`, and the coupon should be `LiveData<CouponsEntity>`. The toolbar include probably takes the model through `setItem` rather than `setViewModel`, which I also need to check on that binding class. The divider helper `setShown` should come from `app.pay.view.ViewVisibilityUtils` instead of `app.ui.binding.ViewBindingAdapters`.

I am keeping the dirty-flag structure as it is rather than reworking it. Each source keeps its registration id (0 for title, 1 for subtitle, 4, 5 and 6 for the rest), and only the getter behind it changes. The comments explain why that matters. Re-registering under the same id replaces the observer on the previous LiveData, so a replaced model stops driving the views, and 0x80 in every mask makes a new model re-read all of them. If I moved ids or masks, the old model could keep pushing values after replacement. The "flag mapping" block at the bottom should name the new getters so it stays an honest map of the bits.

There is one subtle spot. The showEmpty source (now `getProgressLiveData`) is read in two places. It is read under mask 0x190, and again under 0x1000, the branch where couponVisible unboxes to true. Both paths must use the same getter and the same id 4, or the coupon-row condition and the divider would watch different LiveData. That condition is couponVisible true and showEmpty false. The null cases matter too. With a null model every source is null, safeUnbox yields false, and the toolbar still receives null through `setItem` under 0x180, so it clears instead of keeping stale data. A null subtitle value drives flags 0x200 and 0x400, which control the location text path.

For the final call, `executeBindingsOn(this.toolbarBinding)` is what the comment describes: the toolbar's own pending bindings run after this page's, in the same pass. The other binding classes in this area are being corrected the same way, with their include fields and setter names lined up and visibility helpers taken from the right packages. So this file should follow the same naming and not invent its own.

A test should bind a model with a lifecycle owner and execute pending bindings. It should then check that the title and location texts match the view model's title and quantity LiveData. It should check that the coupon row shows only when couponVisible is true and showEmpty is false, and that the divider follows showEmpty. It should check that the toolbar include received the model. After swapping in a second model, updates to the first model's LiveData must no longer change any view. Setting null must clear the texts and hide the conditional views.